The SDK's initialization and ad-request code repeats the same literal strings in several places. These include the manifest key for the ramp environment, the fallback config version used when the app id has no second part, and the targeting key for test ads. Local names such as appIdfirst and appIdLast are unclear. The values should live in one shared place and the names should say what they hold, so the copies cannot drift apart. Behaviour must stay exactly the same.

Today constructConfigFileMetadata splits the app id on ':' and takes element 0, or "" if it is missing. It takes element 1, or "config" if it is missing, and passes both to PWConfigFileMetadata. It reads "InitRampEnvironment" from the bundle and upper-cases the first character to match the enum name. The ad request builder adds "app_test_ad" = "true" when test is set. The same strings are used in other places too. PMMetadata reads the same manifest key, and RallavelMobileAds uses the same "config" fallback. Because these copies are separate, a change to one can easily miss the others. The name appIdLast hides that the second part is really the config version.

I'll move these literals into the shared Constants object: InitRampEnvironmentKey, InitConfigVersionDefault and TestModeKey. I'll rename appIdfirst to appIdFirst and appIdLast to version, and pass them on in the same order. The constant values have to equal the old literals exactly, or the manifest lookup and the targeting key will silently change. The other call sites need the same constants and imports. A test should check that "abc" gives "abc" and "config", that "abc:v2" gives "v2", that "production" maps to Production, and that the test flag adds the "app_test_ad" key.